The create/edit dumpster screen keeps the verified street address in a field whose name is misspelled ("revered" where "reversed" is meant). That makes the code misleading and hard to search. Rename it to read correctly everywhere it is used, including the geocoding and address-check helpers, without changing how addresses are verified or saved.

The fragment holds the address that passed verification in reveredAddress, alongside reveredCity, reveredState and reveredZipCode. The doc comment says these come from checkAddressInformation, or from the stored dumpster in edit mode, and that submit and update save them rather than reading the text fields again. The field is written in the edit setup, read with a non-null assertion when building a new Dumpster, and assigned back onto dumpster.address in update. Outside the fragment, the reverse-geocode closure and the check-address closure write it, and the reverse-geocode closure reads it to fill edtAddress. The name is a typo for "reversed", as in reverse geocoding.

I am renaming the address field to reversedAddress in this pass and leaving the city, state and zip fields alone. That keeps the rename small. It does leave the four fields inconsistent, so they probably want the same fix later. Because the field is public and the closures set it directly, every outside reference has to change with it or the build breaks. Other users of the name still need a search. There is no behaviour to test. A clean compile and the existing create and update flows are enough to confirm the verified address still reaches the saved Dumpster.